The DrawableLoader class is hard to read because its fields carry misleading names. The integer that picks between the LaTeX-render path and the image-loader path is called loggerCallback. The LaTeX render options are stored as itemCallback and re-exposed through a separate config getter. The image load request is called scope. The class doc also refers to "loggerCallback" and an unexplained "q loader". I want these fields named for what they hold, so a reader can follow both loading modes without guessing. Loading and cancelling must behave exactly as they do now.

DrawableLoader has two constructors that choose between two modes. The one taking LatexRenderOptions sets the mode integer to 0, stores the options, creates a main-looper Handler, and builds a jobs map with capacity 3. The one taking an ImageLoadRequest and an ImageLoader sets the integer to 1, stores the request and the loader, and nulls the other fields. Both load and cancel branch on that integer. In mode 0 they use the options' executor and the handler. In mode 1 they build a Coil ImageRequest from the stored request. The logic works; the names hide it. A mode flag called loggerCallback, options called itemCallback, and a request called scope all point a reader toward callbacks and coroutine scopes that have nothing to do with this class.

I will rename the integer to mode, the options field to config, and the request field to imageLoadRequest, and update the class doc so it describes mode 0 and mode 1 in terms of Coil's loader. Right now config exists only as a getter that forwards to itemCallback, with a comment explaining the alias. I will make config the real backing val that the constructors assign. That removes the redirection and keeps a public property named config.

I am deliberately not replacing the integer with an enum or a sealed class, even though the two-constructor shape suggests it. That would touch every branch and the constructors' contracts. This task is about naming, and a behaviour-neutral rename is easier to check. The constructor parameter changes from itemCallback to config, which matters only to callers using named arguments. I will search for those.

What else has to change is anything outside this class that reads the renamed properties. LatexDrawableTask receives `this` and probably reads config, which keeps its name, so it is likely fine. DrawableTarget also gets `this` and may read scope, loggerCallback or itemCallback. I need to check it and any other helpers in the project, because a public val rename breaks those call sites at compile time. Nothing should observe the change at runtime: the jobs capacities, the null assignments, and the handler token behaviour stay identical.

A test does not need to cover anything new. Existing tests, if any, should still pass. If I add one, it should assert that the options constructor yields mode 0 with a non-null config and a null imageLoadRequest and loader. It should also assert that the request constructor yields mode 1 with those fields the other way round. That pins the renamed fields to the right constructor.